The composite hostname verifier no longer compiles. The session-state helper has moved into a resolver object, and the operator variants are now referenced through their singleton instances. The verifier should build again and still use pinning under the prefix operator.

CompositeHostnameVerifier adds a verifier only when the controller's session token is non-empty. It then switches on resolveState(): PrefixOperator gets a PinnedHostnameVerifier and anything else gets a DefaultHostnameVerifier. The auth2 package has changed. resolveState is probably no longer a top-level function and now lives on SessionStateResolver. PrefixOperator is compared through its INSTANCE member, which suggests it is exposed as an object-like singleton accessed that way. So both the import and the when-branch have to follow.

I keep the logic exactly as it is and only fix the import and the branch constant. I don't wrap resolveState in a local helper, because that would just hide the new location. Operator.PrefixOperator.INSTANCE has to be the same value resolveState returns. If it is a different instance, the branch quietly falls through to the default verifier. A test should check that a non-empty token plus the prefix-operator state yields the pinned verifier, that other states yield the default, and that an empty token adds nothing. Other callers of resolveState or PrefixOperator probably need the same update and still need a look.